The tab-close menu keeps its reference to the main screen in a field named showMenu, which reads as if it were a menu or a flag rather than the screen that owns the tabs. Rename it so code that removes and reselects tabs states plainly what it operates on.

TabCloseMenu takes a MainScreen in its constructor and stores it in a field called showMenu. RemoveTabAction reaches through its menu back-reference to that field at every step: it removes the selected tab from getTabs, clamps the selection to size() - 1 when the old index has fallen past the end, then calls refreshTabs and updateTabs before closing the menu. The name showMenu hides the fact that all of this acts on the screen, so I am renaming the field to screen, which also matches the constructor parameter.

Behaviour must not change. The removal, the clamp, the tab-0 guard in TabCloseMenu and the Game.closeMenu call all stay as they are. Because the field is package-visible, I still need to search the package for any other reads of showMenu before renaming it. A test should confirm that removing the last of three tabs selects index 1, and that tab 0 never gets the close entry.